Several names in the game canvas class say something other than what the code does, which makes the high-score flow, the message drawing and the background gradient harder to follow and easy to break. The flag that decides whether the rank screen saves scores suggests it marks a new record, but it is really set when the rank screen is opened from the main menu. Drawing coordinates, image-selection parameters, gravity components and the gradient shade all carry unclear or wrong names. I want these to read accurately, with game behaviour exactly as it is today.

The boolean field `newRecordFlag` is set to true in the main-menu handler (case 3), which jumps to state 0x40000 with `highlightIndex` at -1. It is set to false after the player has typed a name into a high-score slot and the game moves to the same state, and also during reset. In the rank state, when `subState` is 0, `saveHighScores()` runs only when the flag is false. So the flag does not mean "a new record was set". It means "the rank screen was opened from the menu, so there is nothing to save". Anyone reading the save condition would draw the opposite conclusion, so the field becomes `rankFromMenu`. Every assignment and the single test keep their values. Only the name changes.

In `paint`, the locals `alph` and `tried` hold the x and y positions for the centred image and for each message line, including the negative-`messageY` resolution and the shift of 11 pixels upward. Calling them `x` and `y` makes that arithmetic obvious. Likewise `selectImage(imageclass, imagenum)` uses its first argument as an offset into `images` starting at 8, and stores its second in `messageY[1]`. That value is a vertical position, not an image number, so the parameters become `index` and `y`.

In the physics update, `gXA` and `gYA` are the gravity components taken from `sinLookup` at the current angle and added to `obj[3]` and `obj[4]`. I am renaming them to `gravityX` and `gravityY`. The existing comment already calls them gravity components, so the names now agree with it. In the background painter, `skyRed` is a misnomer in both branches. In one branch red is fixed at 255 and the value drives green and blue. In the other, blue is fixed and the value drives red and green. It is a shade stepped down once per row, so it becomes `shade` and its step becomes `shadeStep`.

I considered inverting the flag so that it reads "should save". I rejected that because it would touch the logic at four sites, and it could easily flip the behaviour if one assignment were missed. A straight rename keeps every condition literally identical, which is what a cleanup like this should guarantee. I am also leaving the numeric state constants and the `obj[]` slot indices alone. They deserve names, but that is a larger change with more risk.

The field is package-private and not static, so another class in the package could in principle refer to `newRecordFlag`. That still needs a look across the project before I commit. `selectImage` is public, but Java callers pass arguments by position, so renaming its parameters cannot affect them. The other renames are local variables and cannot leak.

Since this should be behaviour-neutral, the main check is that the code compiles and that the high-score flow behaves as before. Finishing a game with a qualifying score and entering a name must still save the table. Opening the ranking from the main menu must not write scores. The message layout, the gradient colours in both branches, and the way objects fall under rotation should look the same as before.